The negative cheeseburger procedure applies each of its potion effects with casts like (int) (300) and (int) (1) around arguments that are already integer literals. The casts do nothing. They make every effect line longer and harder to read, and they suggest a conversion from some other numeric type that never happens. I want these calls to read plainly, with the duration and amplifier passed as simple integers, while every effect keeps exactly the same behaviour: 300 ticks at amplifier 1. The positive cheeseburger procedure has the same pattern and should be cleaned up the same way.

Right now the procedure in ProcedureNegativeCheeseburgerEffect checks whether the entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect. It does this eight times, once for each of eight effects in MobEffects, from field_76421_d through field_189112_A. Every constructor call wraps its duration and amplifier as (int) (300) and (int) (1). Both are int literals already, so the casts and the parentheses add nothing. They compile to the same constants and only clutter the lines. The comments above the calls already explain the values: 300 ticks is 15 seconds, and amplifier 1 shows as level II.

The fix is to pass 300 and 1 directly. I did consider a bigger cleanup. One option is pulling the values into named constants. Another is merging the repeated instanceof blocks into a single check, since the comments note that entity never changes and so every block takes the same branch. I'm leaving those alone for now. Dropping the casts makes no change to behaviour and is easy to check at a glance. Restructuring the blocks would be a separate decision, and I'd rather keep this change narrow.

ProcedurePositiveCheeseburgerEffect has the same cast pattern on its calls, so I'll make the same edit there to keep the two procedures consistent. Some other procedures in the mod probably follow the same style too. I'll search the project for "(int) (" and decide on those separately rather than assume.

There are no edge cases in the arguments. An int literal cast to int is the same value, and PotionEffect receives exactly the same duration and amplifier as before. The order in which effects are applied stays the same, and so does the instanceof guarding. A check after the change should confirm that eating the negative cheeseburger still gives all eight effects at level II for 15 seconds. That proves nothing was dropped or reordered during the edit. A compile is the main safeguard, since the bytecode for these calls should be identical.